Many UI tests put text into EditText fields with setText without first touching the field, which no real user can do. The tests should mimic real interaction: focus a field by tapping it before typing. That way, focus-dependent behaviour in the screens is actually exercised.

Right now DeveloperModeTest reads the domain_text field in the panel's dialog, checks it, and then calls setText with a new host. It also writes a URL into address_url before tapping btn_to_address. Neither field is tapped first, so it never gains focus the way it would on a device. Any logic tied to focus or to a tap on the field probably goes unexercised, such as listeners, a soft-keyboard path or a focus-change save. The same pattern appears across the suite: the appoint rule dialog, the discount edits, the red-packet creation, the store phones and the search boxes.

The simplest fix is to call the existing tap helper on each EditText right before its first setText. I don't want a new typing helper, because the suite already uses tap plus a cast setText everywhere. Later setText calls on a field that is already focused, like the host being reset back to the original port, need no extra tap. The assertions stay the same: switchApiDomainHost still has to reflect the new port, and webPage(about) still has to start with "Merchant " followed by the entered URL.